When a photo is deleted and the user returns to the "Me" tab, its thumbnail disappears from the grid, but the photo count beside the category still shows the old number. The photo also stays in the category's in-memory list, so a later add can probably bring the deleted photo back. Deleting a photo should update the grid, the list behind it and the shown count together, for both thumbnail grids, so that what the user sees matches what they actually have.

Today removePhoto on the tab sends the image name to the matching grid. In each of the two grid classes, removePhotoByName goes through the container's children from the start and removes each tThumbnail it reaches whose getImageName equals the name, though a match right after a removed one is skipped because the indexes shift. Its doc comment says plainly that only the views change and that photos and the cached file are left alone. So the photos JSONArray still holds the entry, and nothing updates the count label. Anything that later rebuilds the grid from photos, such as an add, probably redraws the removed thumbnail, and the count stays one too high.

I'll keep the fix inside removePhotoByName, so callers don't change. After the views are removed, if photos is not null, I walk it from the end back to the start, so removing an entry doesn't shift the indexes I haven't checked yet. I drop each object whose "fNa" field equals the name, then call notifyPhotoCount. Entries that aren't JSON objects are skipped. optString returns an empty string when the field is missing, and the name is non-null, so the comparison can't throw. Reloading the list from the server instead would add a round trip to fix state we already know locally. The two grid classes have the same method, so both get the same change, and both doc comments, plus the one on removePhoto, should now say that the list and count follow the views. Whether notifyPhotoCount or another path also updates the cached file still needs a look, since the comment will mention the file.

The existing gallery test deletes a photo, goes back to TabsController and checks which thumbnails remain. It should also check that public_photo_count reads "(1)" after the removal, so the count is tied to the deletion.